The upload callback for refund images names its result list "base64es". The list actually holds the server's response beans, whose src is a path, not base64 data. The name misleads anyone reading the upload chain. The parameter should say what it is, matching the naming used in the sibling refund image callback.

In RefundImageUploadCallback, onSuccess receives a List<RefundImageBean> called base64es. The code reads element 0's getSrc(), skips when it is empty, bumps activity.uploadIndex, stores the src in uploadedImageUrls, refreshes the adapter, and uploads the next entry of localImagePaths while the index is in range. Nothing there is base64. The name probably dates from an earlier request format, and it suggests the wrong payload. RefundImageCallback already calls the same parameter "response", so I use that name here too. The same cleanup also renames uploadedPaths to compressedPaths in RefundActivity, where the list holds files waiting to be sent, not files already uploaded.

This is a pure rename. The empty-list branch, the empty-src early stop and the order of increment, size check and lookup all stay the same. No new test is needed. The existing behaviour worth pinning down is that a non-empty src adds one URL and triggers the next upload, and that an empty src ends the chain silently.